The group list callback still calls the list controller by its old member names: showEmptyView, refreshListView, setNoMoreData and onPageLoaded. The shared list component now uses a different naming scheme, so this callback no longer matches it and probably fails to compile. It should use the current names so that group loading behaves as before: empty view, refresh completion, the end-of-list state and the loaded count.

Today GroupListCallback saves the fetched groups into the dao and hides the empty view when there are any. If none came back it only notifies the dao. If the whole store is empty it shows the empty view. When refreshing it stops the refresh indicator. When paging it marks the end of data if fewer than 20 groups remain after removal, and otherwise reports the page size. The other callbacks for the same list component are moving to refreshLayout, setLoadedCount and related names, and the controller's footer method is now setLoadedCount. This file needs the matching names: setEmptyVisible, refreshLayout, showEnd and setLoadedCount.

This is a rename only, so I keep every condition as it is: the groups.size() > 0 check, the findAll().size() == 0 check, and the < 20 paging threshold. The failure path also needs refreshLayout, or the spinner will never stop. I still need to confirm that groupList really exposes these members. A test should check that a short page leads to the end state, that a full page reports its count, and that a failure ends the refresh indicator.